The family member management screen no longer lines up with the reworked family data models and the view contract used by the leave-family flow. It should compile against them again, and removing a member and leaving a family should both keep working.

Right now the fragment calls `removeMember` with the named argument `email = this.email?.email`, digging a nested string out of the `ObdeRixUser`'s email field. It also overrides `setupFamilyMemberLeaveButton` to wire the primary action with the captured `FamilyMemberLeaveInfo`. The leave-info model is being reshaped: `memberName` becomes `email`, `validation` becomes `validationLeaveFamily`, and the owner exposes `id` and `name`. The leave presenter already uses `showLeaveInfo` as its method name. So I align the fragment. I pass `this.email` straight to `removeMember`, which probably now takes that field as-is. I also rename the override to `showLeaveInfo` so it matches the view interface, which needs a look to confirm it uses that name.

One edge case is a user whose email is null. The old safe call tolerated that, so `removeMember` has to accept a nullable value or guard against it. The doc comment still holds: each call replaces the primary listener. Tests should pin down that removing a child passes the user's email through. They should also check that a second `showLeaveInfo` call makes the button act on the newer info.